The grade-sheet expiry alert configuration names its days setting "DiasPeriodicidadeAvisos" and describes it as the days the "aviso" is launched. It should be named and described for what it really is: the days the alert fires after expiry. Otherwise administrators misread it.

Today NetpaAlertaAproxDtExpiracaoPautaConfiguration holds a single String, diasPeriodicidadeAvisos. It is exposed through getDiasPeriodicidadeAvisos with a ConfigAlias named "DiasPeriodicidadeAvisos", described as comma-separated days on which the "aviso" is launched. The name suggests a repeating period for notices. The value is really the list of days on which the alert is raised relative to expiry, so I rename the field, getter, setter and alias to diasLancamentoAposExpiracao / "DiasLancamentoAposExpiracao", and change "aviso" to "alerta" in the description. I rename rather than adding a second alias because one meaning with one name keeps the configuration clear. The sibling Sumario configuration gets the same rename so both alerts stay consistent.

Since the alias name is the configuration key, stored values under the old key probably stop being read. Existing configuration data and every caller of getDiasPeriodicidadeAvisos still need a look and an update. A test should check that a value stored under "DiasLancamentoAposExpiracao" round-trips through the new getter. It should also check that the value's comma-separated parsing in the alert logic is unchanged.